The click listeners in the hangar code, including the one on the third tab button, extend and take types with short, unclear package and class names. That makes their libGDX types hard to read and trace. They should refer to the real scene2d click-listener and input-event types, with behaviour left unchanged.

SidePanelTabListener extends a class written as c and overrides b, whose event parameter is typed as f. Both come from an unclear com.badlogic.gdx.e.a package. The handler shows a click effect at the third button's position, offset by x and y, and then calls enter() on awardTracker rather than show(). The short names hide the fact that this is probably scene2d's ClickListener receiving an InputEvent. I want to import com.badlogic.gdx.scenes.scene2d.utils.ClickListener and InputEvent instead, leaving the method body alone.

I keep the override name b and the k()/l() calls as they are. Renaming those depends on the library mapping elsewhere, and this change is only about the type references. The same swap is needed in the sibling listeners, such as HintListener, NoopListener, the GoldShop button listeners and the birdattack listeners, so the package stays consistent. A build check should confirm that b still overrides the superclass method. A click test should confirm that the third tab still opens the panel through enter().